Some code calls the router accessors on RouterFactory as properties (appRouter, homeRouter and so on), and other code calls them Java-style, as getAppRouter(), getHomeRouter() and the like. In Kotlin the second form does not resolve against a property, so those callers fail to build. Both forms should work for every router the factory exposes, from Kotlin and from Java. Both must return the same thing: the registered implementation, or the null router cast to the interface when none is registered. Nobody should need to rewrite their call sites.

RouterFactory is an object. It exposes fifteen read-only properties: appRouter, homeRouter, deviceRouter, stickRouter, earOneRouter, earTwoRouter, widgetRouter, feedBackRouter, magicButtonRouter, headTrackRouter, userRouter, osRouter, testToolsRouter, globalRouter and telvazaRouter. Each getter looks up clsCacheMap by the interface class and safe-casts the result. If that gives null, it falls back to nullNTRouter cast to the same interface, so callers never get null. That lookup and fallback is right and I leave it alone.

The trouble is the call sites. Property access works from Kotlin. Java sees the compiled getter as getAppRouter() and so on. A Kotlin caller that writes getAppRouter() has nothing to resolve to, because Kotlin does not let source call a property's accessor by that name. The obvious fix is a real function, for example a getAppRouter() that returns appRouter. On its own that will not compile: the property's getter already takes the JVM signature getAppRouter() with no arguments, and the function would clash with it.

One way out is to change every caller to a single style. That touches code across modules, and the comment I am adding notes that callers use both forms. Another is to drop the properties and keep only functions, but that breaks every property-style caller. So I keep both. I give each property getter a different JVM name with @get:JvmName, following the pattern appRouterValue, homeRouterValue and so on. That frees the plain getXxxRouter() signature for the explicit function, and the function just returns the property.

A Java caller that already calls RouterFactory.INSTANCE.getAppRouter() still compiles, because the explicit function now owns that signature and returns the same value. The renamed getter is a new name that Java could reach too, but nothing needs it. Kotlin property access is unaffected, because @JvmName only changes the bytecode name. The feedBackRouter property has type FeedBack rather than a ...Router name. Its function has to be getFeedBackRouter() returning FeedBack, to match the property and not the type. I will also check that nothing reaches these getters by reflection or by the old JVM name as a string. That is probably not the case, but it is worth a look.

The same clash shows up in other classes that callers use both ways, and I am handling those the same way. TWSDevice.address gets a renamed getter plus a getAddress() function. OTADevice.address and TWSDeviceBuilder.liveData get renamed getters. BluetoothHelper gets a connectedDevice property over its existing getConnectedDevice(), with the getter renamed so it does not collide. IOTProductDevice gets a twsDeviceType property over getTwsDeviceType(). SpUtils.preferences becomes public with both accessors renamed. I will also look for any remaining call sites that use a form neither side now offers.

A test should check that, for each router type, the property and the get-function return the same instance when an implementation is registered in clsCacheMap. It should also check that both return the null router, never null, when nothing is registered. A small Java-side check that calls INSTANCE.getAppRouter() would fix the Java signature in place, so a later edit cannot reintroduce the clash or break existing Java callers.